The enum for how a remote key is sent (key down, key up, or key press) is named KeyAction2, which tells readers nothing and is easy to confuse with the separate KeyAction request body. It should have a descriptive name that is used consistently everywhere.

Today KeyRequest holds a kind, the headers, an InputCommand and a KeyAction2. When invoked, it calls sendKeyPress if kind is 0 and sendScanCommand otherwise. The enum itself has three values, KEY_DOWN, KEY_UP and KEY_PRESS, each carrying the API string in value. The name KeyAction2 reads like a leftover duplicate. It also sits next to KeyAction, which wraps action.value in ScanRequestBody, so anyone reading the scan path has to stop and work out which is which. Renaming it to KeyActionType describes what it is and is a pure rename. It changes no behaviour, since value and the ordering of the constants stay the same.

The rename has to land everywhere at once. In KeyRequest that means the property and both secondary constructors. It also reaches the free functions scanCommand, sendScanCommand, remoteCommand and sendKeyPress, along with the comparison against KEY_PRESS. The interface method ActivityHost.sendKeyEvent and its MainActivity override need it too. So do FireTvManager.sendKeyPress, the helpers in PanelKeyAction including their KEY_DOWN checks, and the calls in RemoteButtonListener. Other callers probably exist, such as the Samsung path through RemoteUtils.sendRemoteCommand, and they still need a look. The build is the real test here, with a check that each constant's value string is unchanged.